The splash screen always sends its YouTube requests to the hard-coded Google endpoint, so the channel loading flow cannot be pointed at a local stub server when tests run. It also starts paging at result 100 instead of the first result, so recent videos are skipped. When the last search page comes back, it fires one more search request before moving on to playlists. I want the API base address read from the app's default shared preferences under "api_url", with Google as the fallback. Paging should start at the first result, and the flow should go straight to the playlists request after the final search page.

Right now `SplashScreen` builds every request URL from a literal Google API prefix: once in `onCreate` for the first search page, again in the paging branch of the response handler, and once for the playlists call. `startResult` is set to 100 in two places, so the first page requested is not the first page of the channel. In the handler, the paging branch increments `count`, rebuilds the URL and always calls `new SendPostRequest1().execute()`. The next response then lands in `else if(count == 6)`, which requests playlists, and the final `else` parses the JSON. This means the search request fired from the paging branch when `count` reaches 6 is wasted.

I'll add a field `api` that defaults to the Google v3 base. In `onCreate` I'll override it from `PreferenceManager.getDefaultSharedPreferences(this).getString("api_url", api)`, and prefix all three URLs with it. This matches how the adapter reads `thumb_url`. A test can then point both the API and the thumbnails at the stub server by writing preferences before the activity starts. An injected constructor argument or a build config value would not work as well: a Robolectric test builds the activity itself and cannot easily pass one in. The preference lookup is cheap and keeps production behaviour unchanged when nothing is stored.

For the paging, I'll make the re-execute conditional on `count < 6`. I'll also turn `else if(count == 6)` into a standalone `if`, so that the response that pushes `count` to 6 immediately triggers the playlists request in the same pass. The trailing `else` becomes `else if(count > 6)` so it cannot catch the `count == 6` case. I still need to check that `count` is incremented in the `count == 6` branch before the playlists response arrives, or the parse branch would never run. It is incremented there. `startResult` becomes 1 in both places.

A test should pin down the exact request sequence seen by the stub: searches starting at `startResult=1` and stepping by 50, no extra search after the last page, then exactly one playlists request, all under the configured prefix. After that, the activity should go on to show the parsed content.